The "gzip" encoding name is hard-coded as a string literal in more than one place in RequestBuilder: once in the Accept-Encoding header it sends, and once in the check on response codecs. The same literal is repeated in other copies of RequestBuilder. The value should be written once and reused, so that the header the client sends and the coding it looks for in responses cannot drift apart.

Right now the request interceptor adds Accept-Encoding with the literal "gzip" when the request has no such header. The response interceptor walks the elements of the response's encoding header and wraps the entity in InflatingEntity on the first codec whose name equals "gzip", ignoring case. The two places agree only because someone typed the same string twice. The other RequestBuilder copy repeats it, and BralelioUserImpl does the same with "username" and "password" attribute keys, which are being moved to named constants too.

I'll use a single ENCODING_GZIP constant in both spots. That keeps the value and the case-insensitive comparison as they are, so behaviour does not change. I still need to check where ENCODING_GZIP is declared and that it holds exactly "gzip". A test should pin down two things: a request without Accept-Encoding gets "gzip" added, and one that already has the header keeps its own value. It should also check that a response with a gzip coding, in any letter case, ends up with an InflatingEntity.